The group-invite search box's autocomplete dropdown can crash or show mismatched entries while the user types. Suggestions come back on a background thread, but the list the adapter draws from gets replaced on that thread. The dropdown should change only on the main thread.

Today `performFiltering` runs on the Filter's worker thread, and it writes the result of `autocomplete` straight into the adapter's `resultList` field. It falls back to an empty list when the request fails. The adapter reads that same field on the UI thread through `getCount` and `getItem`, probably while the popup is already showing. So the list can change under the ListView between `notifyDataSetChanged` calls. That is the classic cause of "adapter contents changed but ListView did not receive notification" and of index errors.

My fix keeps the fetched list in a local inside `performFiltering` and hands it over only through `FilterResults`. `publishResults`, which runs on the main thread, then assigns `resultList` from `results.values`. If `results` is null, the field becomes null. The empty-list fallback stays in place.

The same pattern exists in the other Class, Group and Team fragments, and they need the same fix.

A test should type quickly into the search box and check that the adapter's count only changes between notifications on the main thread.